Two flows in the app are broken. After a new user signs up by phone and then logs out from Profile, they should land on the "Welcome to Nearby" login screen, but the app acts on the finished phone verification again instead of letting them sign in fresh. A suspended user can open the Safety Center from the suspension screen, but tapping "Report an issue" does not open the report form, so they cannot ask support to review the suspension. Both flows should work end to end, and end-to-end tests should cover them.

I am adding one end-to-end case to MainActivityTest, which drives the real activity against the backend, and extending another. The first signs up by phone. It skips onboarding, enters a number, gets the OTP and enters "123456", fills in "First name" and taps "Complete Profile & Continue". Then it opens Profile, logs out, and expects "Welcome to Nearby". The suspension test already goes as far as "Report an issue" in the Safety Center. I extend it to open that form, pick "General Customer Support", type details, submit, and wait until server.store.reports holds a report from me.id with those exact details.

The logout bug comes from OtpVerificationScreen. Its LaunchedEffect reacts to phoneState, and a Success or NewUser state is never consumed. When Login comes back after a logout, the leftover state probably drives navigation again. The fix I have in mind is to call loginViewModel.resetPhoneState() once Success, NewUser or OtpSent has been handled. Error stays as it is, because it only sets a message. I prefer this to guarding inside Login, since the screen that acts on the state is the one that should consume it. The same fix should cover Back and Continue Deletion.

The report bug is in AppNavigation. The suspension check exempts SafetyCenter, Splash, Login and Onboarding, but not ReportIssue. Navigating to the form therefore falls back into AccountSuspendedScreen. I add Screen.ReportIssue.route to the exemptions and update the comment.

Some test details need care. "Log Out" sits at the bottom of a scrollable Profile, so the test scrolls the first node with hasScrollAction to it. It then invokes SemanticsActions.OnClick directly instead of performClick, in case the node is still partly offscreen. The submit button and the profile button need performScrollTo. The phone number 9800000206 should be one that other tests do not use. The suspension test's finally block still clears penalties, so shared standing stays clean.